The first branch of ActionWrapper's invoke casts its second captured argument to the AnimationScope type, but callers pass a LazyListState, the scroll state of the light picker's row. This can fail the cast at runtime. The wrapper should accept the list state it actually receives.

In ActionWrapper, the case 0 branch unpacks its captured fields and casts them to the types the wrapped composable expects. Those types are Modifier, then the second field, then PaddingValues, Function3 and Function2. The second field is cast to AnimationScope. The picker now takes a nullable LazyListState for its row's scroll state, and the new overlay picker passes it straight to LazyRow, falling back to rememberLazyListState when it is null. Probably the same kind of value reaches this wrapper, so the AnimationScope cast is wrong. I am changing the import and the cast to LazyListState.

I am keeping the local name animationScope so that the rest of the branch stays as it is, even though the name no longer fits. Renaming it would be cleaner but would touch every later use. A cast of null succeeds, so a missing state still passes through. I still need to check the other call sites that build ActionWrapper with kind 0, and any other use of the AnimationScope import. A test should invoke the case 0 branch with a LazyListState, and also with null, and confirm there is no ClassCastException.